The animator callback adapter clears two ActionBarOverlayLayout fields through the one-letter names `C` and `m`, which say nothing about what they hold. I want those fields to carry descriptive names, so that readers of the cancel and end paths can tell what state is reset and why.

In AnimatorCallbackAdapter, when `kind` is 0 the target is cast to ActionBarOverlayLayout, and both onAnimationCancel and onAnimationEnd set `layout.C` to null and `layout.m` to false. Any other kind forwards to AnimatorCallback's cancel() or end(). From this use, `C` probably holds the action bar top animator that is running, and `m` probably flags that a fling-driven animation is in progress. I am renaming them to mCurrentActionBarTopAnimator and mAnimatingForFling. The renames have to happen on the fields themselves in ActionBarOverlayLayout, not through accessors, because other code uses them directly.

Since these are field renames, every reference has to move with them. That includes ActionBarOverlayLayout itself, the two branches here, and SupportClassesTest, which sets and asserts the flag. Other callers still need a search. I am not changing any logic: both callbacks keep clearing the same state. The existing test should still check that onAnimationEnd clears mAnimatingForFling. It would be good to also cover the cancel path and the nulled animator.